The dialog listener that sends users to the system "modify system settings" screen builds its intent from a hand-typed action string. A typo there would only fail at runtime. The intent should use the platform's named action so the compiler checks it and readers recognise it.

Today, when the user confirms the dialog and EldeLinActivity.canWriteSettings reports no permission, WriteSettingsListener builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a "package:" data URI for our package and starts the activity. The behaviour is fine. The fragile part is the raw string: a misspelling compiles cleanly and would only surface as an ActivityNotFoundException or the wrong screen. I'll switch to Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds the same value, and import android.provider.Settings. The dismiss call, the permission check and the package URI stay exactly as they are.

I'm doing the same kind of cleanup elsewhere at the same time. NotificationPolicyListener gets Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Every hardcoded or aliased widget-update action string becomes WidgetProvider.forceUpdateAction. For a test, it's worth checking that clicking the dialog still sends an intent with the expected action string and the package URI.